The Koin factory registration at index 17 in ModuleLambda declares its type as app.accounts.form.TransactionsViewModel. Callers that request the transfer screen's view model by type cannot resolve it. Register it under the correct transfer view model type so that injection works.

ModuleLambda registers a run of factories by index. Each one is a DefinitionFactory(n) or a FactoryBlock(n) that is cast to a Definition of some type. The entry for 17 is cast to Definition<app.accounts.form.TransactionsViewModel>. Koin keys a factory by the declared type, so anything that asks for TransferViewModel finds nothing under that key. The cast itself is unchecked, so nothing catches the mismatch. It only shows up when the dependency is resolved at runtime. The fix is to declare entry 17 as Definition<TransferViewModel> and to import app.auth.TransferViewModel.

I am leaving the DefinitionFactory index alone. I am only changing the type it is registered under. I probably need to check that case 17 in DefinitionFactory really builds a TransferViewModel. I also need to check whether any caller still injects TransactionsViewModel and now loses its binding. A test should resolve TransferViewModel from the module and assert that it gets an instance.